The check for audio-library access is scattered across several helpers with different names and packages, and the online-ringtone screen uses one of them. Every screen should use one shared check for media permission, so that the screens agree on when access is granted.

Today, `requestMediaAccess` in the online ringtone fragment asks `MediaPermissions.isGranted(context)` from the `permission` package before it opens `MediaLibraryActivity` through `ActionRunner`. Other screens ask the same question through different helpers, such as `MediaAccess.hasAccess` and `hasStoragePermission`. That is the real problem: one question with several answers. I am moving every caller to `MediaUtils.hasMediaPermission`. The `media.MediaPermissions` object now holds only the contacts check, so it cannot replace the old call to `isGranted` from the `permission` package. The shared helper is the only sensible target. Writing a local check here would bring the duplication straight back.

I also pass `requireContext()` instead of the nullable `context`. That makes the fragment fail loudly if it is detached, rather than quietly reporting that no permission was granted. The grant callback path stays the same. Any test should pin down two things. When permission is granted, the library activity launches. When it is not, the request flow runs. The `permission` package helper probably needs a look to see whether anything else still calls it.